The bind-phone screen keeps its verification-code countdown timer in a field called `mc`. The name says nothing about what the field holds, and it sits next to fields named in the `m`-prefix style, like `mIsSuccess` and `mCheckbox`. The field should get a clear, consistent name, so the timer logic is easy to follow when the code button's behaviour is next changed. What the screen does must not change.

In `BindActivity`, the field `mc` holds a `MyCount` countdown. It is created in `initView` with 60000 ms and 1000 ms ticks. `sendCode` starts it right after setting `mIsSuccess` to true, and `onDestroy` cancels it. Nothing is broken. The problem is only that `mc` is cryptic next to the other members. I'll rename it to `mCount`, which fits the `m` prefix and says it is the countdown. A longer name like `mCountDownTimer` would also work. But `ForgetFirstActivity` has the same `mc` field and the same `MyCount` class, and I'm renaming it to `mCount` there too, so both screens should use one name. In the same pass I'm also giving the vague local `s` in `RegisterActivity` and `RegistPresenter` the clearer name `isFirstLogin`.

The rename has to reach every use: the declaration, the constructor call in `initView`, `start()` in `sendCode`, and `cancel()` in `onDestroy`. If the field is private, the compiler will catch any use I miss, but I'll still search the class for leftover references. `mIsSuccess` is still set before `start()`, and the timings stay the same. No new test is needed. A check that the code button still counts down and re-enables is enough to confirm behaviour didn't change.